When a user opens the gallery in the annotation editor and picks an image, it never appears in the note. This happens for a note whose image folder does not exist yet on disk. Picking an image from the gallery should copy it into the note's storage and show it inline, even for a brand-new note. The notebook test should cover this flow end to end.

In AnnotationActivity, the image-copy step builds a name with the generator and takes a target path from LocalFileStore.getAnnotationImagePath. If nothing is at that path yet, it calls fileStore.copyFile. Nothing makes the parent directory first. For a note that has never had an image, that per-annotation folder probably does not exist, so the copy fails and the embedded image never loads. The fix I have in mind is to call fileStore.ensureDirectory on the parent of the target path, taken with java.io.File, just before the copy. I put it there, not in copyFile, so the store's copy behaviour stays the same for its other callers. Creating the folder only when a copy is about to happen also means it is never made for nothing.

The notebook test already opens an existing note in AnnotationActivity, checks the text, edits it and saves through the back button. I am extending it. It will cast R.id.text to EditTextWithImage and check that R.id.gallery starts GONE. It then clicks R.id.show_gallery and checks the gallery is VISIBLE. Next it calls onImageClicked with a stub zoom image path and asserts that the first embedded file reports isLoaded. That last assertion is the one that proves the directory was created and the copy worked. The rest of the test, the edit and the save, stays as it is.